The binding class for the detail info layout looks up its eight images and eight texts, and inflates its layout, using bare integer resource IDs instead of the app's generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bind() stops finding its views or returns the wrong ones. I want every view lookup and the layout inflation to refer to resources by name. Then the class keeps working across resource changes, and a rename or removal fails at compile time instead of at runtime.

Today `DetailInfoBinding.bind` runs a deeply nested chain of `ViewBindings.findChildViewById` calls, each with a literal such as 2131297000 or 2131300452. Before each call it stores the same literal in `i`, so that when a lookup returns null, `i` still holds the ID of the view that failed, for the error message. `inflateWithParent` also inflates the layout through the literal 2131493221. None of these numbers says which view or layout it means, and all of them assume a particular resource table.

The underlying problem is that resource IDs are not stable. The build tools hand them out, and they move when the project's resources change. A stale literal can fail in two ways. If nothing carries that ID any more, the lookup returns null and bind reports a missing view that is actually present. If a different view now carries that ID, the cast can fail with a ClassCastException, or bind can silently pick up the wrong child. Either way the failure only shows up at runtime, far from its cause.

The fix is to import `cl.reset.guillermo.appsofia.R` and write `R.id.*` and `R.layout.detail_info` wherever a literal appears. I could regenerate the numbers against the current build, but that only postpones the next break. I could also resolve names at runtime through `getIdentifier`, but that is slower and still gives no compile-time check. The generated constants cost nothing and give the compiler the job of catching removed or renamed IDs.

The careful part is mapping each number to its resource name, and each name to the right field. Some names are unusual, for example `imageView_3`, `textView2_7`, `textView3_4` and `imageView5_2`. It is unclear why they carry those suffixes, but I use them exactly as the layout defines them and do not tidy them. Renaming them here would break the lookup. The lookup order stays as it is: `imageView5` through `imageView8` are still looked up after all eight texts, and the comment that they become imageFifth to imageEighth still holds. Each assignment to `i` must use the same constant as the call right after it, so that the error path keeps naming the correct view.

Behaviour should not change. The root is still cast to ConstraintLayout rather than searched for. `inflateWithParent` still passes false for attachToRoot and calls `addView` only when `attachToParent` is true. A true flag with a null parent still throws NullPointerException, as the comment says. Using `R` constants is only an assignment and a method argument here, so it does not matter whether the constants are final. There is no switch on IDs that would require that.

Other binding classes need the same treatment with the same import, including `IncludedBarBinding`, `SolicitudBodegaBinding` and `CardItemBinding`. There may be more, so I still need to search for other literal IDs in these classes. A test should inflate the real layout through `inflate` and check three things. All sixteen fields must be non-null. Each field's `getId()` must equal the matching `R.id` constant. `getRoot()` must be the inflated ConstraintLayout. A second test should bind a view hierarchy that lacks one child and assert that the NullPointerException message names that child's resource. That pins down the link between `i` and the lookup that follows it.